The cooking-status checks in the order table data use bare numbers (2 and 3) as thresholds, and the same statuses appear as literals in other data classes. I want them expressed through shared named values, so the meaning is readable and stays consistent, without changing which items count.

Today, in `KdsOrderTableData`, when `deshapModeFlag` is on, an item stops counting (`tFlag = false`) at `kdCookingStatus` of 3 or more, or at -1. With the flag off, it stops at 2 or more, or at -1. The numbers carry meaning, "dished up" and "after cooking", that the code never names. The same after-cooking value 2 also shows up in a `when` branch in `KdsTableData`, and the print-method strings and the `KDTversion` 130 check in `KdsMenuItemMaster` are literals too. So I am moving all of these to the shared `Constants` object in the same sweep, which needs the `Constants` import in each file.

I am keeping `kdCookingStatus` as an Int and keeping the `>=` comparisons. An enum would break the ordered threshold checks and ripple much further. The -1 check stays a literal because it is a separate sentinel. The main risk is the constants' values: the dished-up one must be exactly 3 and the after-cooking one exactly 2, and I still need to confirm that. A test should run statuses -1, 0, 1, 2, 3 and 4 in both modes and pin `tFlag` to today's results.